Callers of the reminders manager can only read reminders through a getter function, while writes go through setReminders. That split looks inconsistent beside other APIs that are moving to properties. Reminders should be readable and writable as one nullable property, and behaviour should stay the same.

Today RemindersManager exposes getReminders(), which returns storage.reminders. Writes go through setReminders(List<Day>), which per its doc comment is followed by an update so the nearest reminder stays in step. I want one mutable `reminders` property on the interface. Its getter reads storage.reminders directly. Its setter routes through setReminders rather than writing to storage, so the update still runs on every write. Because the property is nullable and setReminders takes a non-null list, a null assignment becomes an empty list via orEmpty(). I keep setReminders as the single write path and do not duplicate the storage write.

Callers need updating. isNeedShowRemindersAfterSession now reads the property, and UpdateRemindersManagerImpl already applies orEmpty() to the read. Any other uses of getReminders() probably need the same change. A test should check two things. Assigning null stores an empty list and triggers the update. The after-session check still depends on empty or null reminders and a count below 2.